The names in the advertise-config callback and in several activities no longer match the data they hold. The activity field that stores the app config list from `getData()` is called `registeredUsers`. Every read from it needs an explicit cast to `AppConfigResponse.AppConfig`. A local called `verifyMobileNumber` actually holds the user status. Other screens use names like `categoryId`, `titleText`, `pageUrl` or `apiKeyOne` for a user id, interstitial ids or stored points. I want every name to say what it holds, and the casts gone, so the code is easier to follow. App behaviour must not change.

`UserPassAdvertiseCallback` takes the `AppConfigResponse` body and stores `getData()` in `this.pass.registeredUsers`. If the list is non-empty, it saves the whole response JSON under `advertiseResponseKey`. It then reads the first entry several times, each time through a cast to `AppConfigResponse.AppConfig`, to get the earned points, user id, task limits, `isAppStop`, app version code and user status. The value of `getUserStatus()` goes into a local named `verifyMobileNumber`, which has nothing to do with phone numbers. The field name `registeredUsers` is also wrong, since the list holds app configuration entries. The casts suggest the field is declared without a proper element type.

I'll rename the field to `configs` and give it the element type `List<AppConfigResponse.AppConfig>` in the activity that `pass` refers to. That lets the casts go. I'll also rename the local to `userStatus`. The repeated `get(0)` calls suggest pulling the first entry into one local. I'm keeping this pass to renames, though, so the control flow stays exactly as it is and the edit is easy to review.

The same naming problem appears elsewhere:
- `HelpActivity` passes `categoryId`, which is really the user id, to `loadSupportList`, so `HelpQuestionCallback` has to follow that rename.
- `titleText`/`descriptionText`, `pageContent`/`pageUrl` and `appTitle`/`facebookInterstitial1` hold the Facebook and AdMob interstitial ids.
- `MoreAppActivity` keeps the user id and points as `apiKeyTwo`/`apiKeyOne`.
- `FriendListActivity` stores the access token as `storedValue`.

All of these become names that describe the content. Any other reference to `registeredUsers` in the project still needs a check, because it has to move to `configs` along with the field's declaration.

Behaviour must stay the same in every branch, including the rough edges:
- The list from `getData()` is still used without a null check, and an empty list still skips everything.
- An empty points string still leaves the stored points alone.
- The version code is still parsed with `Integer.parseInt` and compared for exact equality with `versionCode`.
- Only an `isAppStop` of "0" continues.
- A user status of "0" shows `showUserActiveDialog` and returns.

A test should feed a response with one config entry and check that the same preference keys get the same values. It should also pin each branch: a version mismatch, a non-"0" `isAppStop` opening `UnderMaintainnusActivity`, a "0" status showing the active-user dialog, and any other status opening `NotificationActivity`.